The Jzvd video players in KouYuAdapter, and in the other adapters and view holders, are configured with bare integers: 0 for the screen mode passed to setUp, and 1 for the image display type. A reader cannot tell what these numbers mean. The calls should use the library's named values, so the intent is clear and less likely to drift. Playback should not change.

In KouYuAdapter, each of the two places that prepares a phoneme video sets Jzvd.TOOL_BAR_EXIST to false and calls videoplayer.setUp with the URL, an empty title and 0. The second of those places also calls JzvdStd.setVideoImageDisplayType(1). A raw 0 or 1 says nothing about which screen state or fill mode is meant. The same pattern appears across KouYuAdapter2, SentAdapter, ErrorListAdapter and the Kotlin view holders. Jzvd exposes SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, and 0 and 1 are probably their values, so I'll use those constants.

This has to be a pure renaming, so I should confirm in the Jzvd source that SCREEN_NORMAL is 0 and FILL_PARENT is 1 for the library version we depend on. If either differs, the screen mode or scaling changes silently. I'm not adding a setVideoImageDisplayType call to the first KouYuAdapter block, because that would change behaviour. The display type is static, so whatever an earlier call set still applies there. ErrorListAdapter needs a new cn.jzvd.Jzvd import. No new test seems warranted. Checking the constant values and doing a quick visual pass that thumbnails and the normal screen look the same is enough.